Screenshots are saved as lossy JPEG files, so text and sharp UI edges come out with compression artifacts. Screenshots should be saved losslessly as PNG. Also, the file written while saving is never closed, which can leak file handles.

Right now ScreenshotSaver builds filePath from path and fileName and passes a new FileOutputStream straight into bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. Nothing holds a reference to that stream, so it is never flushed or closed. The only exception caught is FileNotFoundException. JPEG is the wrong choice for screenshots: even at quality 100 it smears edges. Bitmap.CompressFormat.PNG is lossless, and it ignores the quality argument, so leaving 100 there does no harm.

I'll open the stream in a try-with-resources block so it is always closed. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the old case, and the imports change to match. The comment also has to say PNG now. If fileName is built with a .jpg extension elsewhere, it probably needs to become .png; I still need to check that. A test should check that the saved file decodes as PNG and that the returned path still comes back even when the open fails.